The product detail model in app.beauty is still named BeautyProduct2, a name that says nothing about what it holds. It should be known as BeautyProductDetails, and every productlist combiner, mapper and filter that references it should be updated so the code stays clear and compiles.

In this file, VariantStateCombiner.apply takes three values, ignores the first, and returns a Pair of the third value cast to BeautyVariantOption and the second cast to BeautyProduct2, with the option first. The only thing tying it to the old model is the import and that cast. With the class renamed to BeautyProductDetails, the old reference would no longer resolve, so the import and the cast need to follow the new name. The argument order and the Pair ordering stay exactly as they are. I'm doing a straight rename rather than adding a typealias or keeping a shim, because a second name would keep the vague one alive.

The downstream consumer is VariantPickerMapper, which expects a Pair of BeautyVariantOption and BeautyProduct2. Everything else that touches the model must move in step: IsFixedDigitalGiftCard, GiftCardEligibilityFilter, NoVariantSelectedFilter, ZipToPairMapper, ResultFieldMapper, MapGiftCardValidation, BaseProductPairer, VariantPriceMapper, PriceDisplayMapper, VariantOptionFilter and BeautyProductCombiner. Other files probably reference it too, and a project-wide search should catch them. A test should pin down that apply returns the variant option first and the product second, and that the first argument is ignored.